Taps on the draw-ad page item never reach the click tracer. That page item has two tap areas: the extension area that reports the ad click, and the check area. Other screens already send their clicks through ClickTraceAspect, so ad clicks on this item are missing from click tracking. Each tap on either area should go through the tracer and leave a log line. The check area should keep forwarding to the extension area, so the ad is still reported to the cache manager once per tap, with the ad captured when the item was filled.

Today, when KsDrawAdView fills its inflated view, it clears adClickWrapper and takes the AD from mAdModel. It then sets listeners of types named KsDrawAdView$1 and KsDrawAdView$2 on adClickWrapper and checkWrapper. Those names are unclear, and nothing near the fill code says what they do. The comment above the check wrapper gives the intent: a tap there is forwarded to adClickWrapper, so both areas report through one listener. Nothing on this path passes through ClickTraceAspect, so the tracer never sees these clicks.

I plan to replace both with named static nested listeners and to wire them the same way as the other screens I'm converting, such as the kick-off dialog and the feedback screens. AdClickListener holds the KsDrawAdView and the AD captured at fill time. CheckAreaClickListener holds the view and the adClickWrapper FrameLayout. In each onClick I build a JoinPoint from a static part with Factory.makeJP. I wrap the listener, the view and the join point in a closure and hand it to ClickTraceAspect.aspectOf().aroundClick with the same 69648 flag the other screens use. The real body lives in a static onClick_aroundBody0, and each closure's run method unpacks state in the order onClick stored it.

I could keep small anonymous listeners and let tracing happen some other way. I prefer the explicit form. It matches what the rest of this change does, it makes the click body easy to find, and it keeps the two areas distinct in traces through their own method signatures. The static part is built once in a static initializer through makeSJP, so each click only pays for a fresh JoinPoint.

The ad body logs "extension area was clicked." through TLog under KsDrawAdView.TAG. It then calls KsDrawAdCacheManager.getInstance().onNativeClicked(v, mainObj.ad), passing the clicked view along. The check body logs "checkWrapper was clicked." and calls adClickWrapper.performClick(). That runs AdClickListener through its own advice, so the ad is reported once. A check-area tap does, however, produce two traced join points: one for the check listener and a nested one for the ad listener. I think that is acceptable, since the ad report itself is not doubled. I still need to confirm that TAG is reachable from the nested classes, and I need the TLog, ClickTraceAspect, JoinPoint, Factory and AroundClosure imports.

Edge cases. Because the view is filled again each time, both listeners are replaced on every fill. A click after a refill must therefore report the new AD, not a stale one. The body runs only if the advice proceeds. If ClickTraceAspect ever declines to proceed, the ad click is silently dropped, so the aspect's behaviour is worth a look. The exposure reporting after the listener setup stays where it is and still fires on every fill.

Tests should pin down four things. First, a tap on adClickWrapper calls aroundClick once and results in exactly one onNativeClicked with that view and the AD from the latest fill. Second, a tap on checkWrapper leads to exactly one onNativeClicked, through performClick on adClickWrapper. Third, after a second fill with a different model, clicks report the new AD. Fourth, the static join point for each listener carries its own method-execution signature naming the right nested class, so the two areas can be told apart in traces.